The test for the contacts-sync suggestion in the main screen's suggestions pager does not really prove what its name claims. It clicks the positive and negative buttons directly, even if they are hidden or disabled. To check that a dismissed suggestion is not offered again, it re-asks the same live presenter instead of loading suggestions the way a user would see them. The test should click only buttons a user could actually tap. It should also confirm that a freshly opened main screen offers no suggestion once this one has been dismissed, so the persisted dismissal is truly verified.

Right now the test signs in, waits until the pager's first visible SuggestionItemFragment shows the contacts-sync title, and calls performClick on buttonPositive and then buttonNegative. performClick fires whether or not the view is shown or enabled, so the test would pass even if the buttons were invisible to a user. After dismissal it checks that the pager view goes GONE and the adapter count is 0. Then it calls pager()!!.mPresenter.refreshSuggestions() on the same fragment, idles 500 ms and asserts GONE again. That reuses a presenter that may still hold in-memory state from the dismissal, so it does not show that the dismissal survives a new screen.

For the clicks I'll add a small local tap helper that asserts isShown && isEnabled before performClick. It stays a local function like pager() and page(), because nothing else needs it. For the "not offered again" part, I'd rather not find some other presenter hook to clear state. Opening a second MainActivity with Robolectric.buildActivity(MainActivity::class.java, MainActivity.createIntent()).setup() exercises the real loading path from scratch. I'll need imports for MainActivity and Robolectric, and I should check that createIntent() exists with no arguments.

To point the lookup at the new activity, pager gets an optional screen parameter that defaults to main. That way the existing calls and page() keep working against the first screen. On the new screen the fragment or its view may not exist right away. So the idleUntil condition uses safe calls, pager(again)?.view?.visibility == View.GONE, and does not force-unwrap. A null view keeps it waiting instead of crashing.

What the test should pin down: both buttons are shown and enabled when tapped, and the positive one starts ProfileActivity with extra_open_fragment 6. Dismissing hides the pager and empties it. A fresh main screen settles on a GONE pager and still shows GONE after a further 500 ms idle, so a late suggestion load cannot make it reappear.